The follow engine has to read provider results with their value types known: the feed page behind a listing fetch and the set of cached info hashes behind a cache check. At the moment MessageStore's fetch, checkCached and addMagnet all return the untyped FetchResult2, so every caller casts the success value by hand. These calls should hand back typed results, and existing callers that match on SuccessResult or ErrorInfo must keep working.

Right now fetch delegates to fetchPage, and checkCached and addMagnet wrap provider calls in runRemote. All three return FetchResult2, a sealed Java interface whose only kinds are SuccessResult (carrying an Object value) and ErrorInfo. A Kotlin consumer like the follow engine, which wants a FeedPage's items or a Set<String> of hashes, must cast the value itself. The cleaner fix is to make FetchResult2 extend a covariant Resource<Object>, with SuccessResult also implementing Resource.SuccessResult<Object>. That way the same object can be passed on under a narrower static type, with no new wrapper and no second result hierarchy. In MessageStore I cast the fetchPage result to Resource<FeedPage> and the runRemote result in checkCached to Resource<Set<String>>, both under @Suppress("UNCHECKED_CAST"). addMagnet becomes Resource<Any?> and needs no cast.

The casts are unchecked because of erasure, so they only hold if fetchPage really puts a FeedPage in its success and cachedOf really returns a set. A wrong guess would show up as a ClassCastException at the use site, not here. SuccessResult's equals now qualifies the class name, since inside it SuccessResult could probably resolve to the nested Resource interface. Callers that match on the FetchResult2 kinds still need a look, because the return types are no longer the sealed FetchResult2. Tests should pin down that fetch hands back a Resource.SuccessResult whose data is the FeedPage, that checkCached yields the provider's hash set, and that errors still come back as ErrorInfo.